The RecyclerView adapters and upload activities mark their non-null parameters and return values with a project-local annotation from the `annotations` package, next to androidx `@NonNull`. That in-house annotation is not understood by standard tooling. The same nullability contracts should instead be expressed with the widely recognised JetBrains annotations, consistently in every adapter and upload screen.

At present, `UploadDramaActivity` imports `annotations.NonNullAnnotation` and pairs it with `@NonNull`. It does this on the return of the anonymous adapter's `onCreateViewHolder`, on that method's `ViewGroup parent`, and on `onBindViewHolder`'s holder. The other activities and adapters follow the same pattern, and some also put it on the view-holder constructors' `View itemView`. My plan is a one-for-one swap: `org.jetbrains.annotations.NotNull` replaces the custom annotation in the import and at each use, and the androidx `@NonNull` stays. I am not deleting the second annotation outright, because that would lose whatever checks read JetBrains nullability. I am also not inventing a new wrapper, since the whole point is to use one the tools already know.

There is no behaviour change: the layout inflation, the cast of `getDramaList(...)` to `Drama`, and the binding logic stay untouched. Several more files are part of the same sweep, and I still need to grep for any leftover `NonNullAnnotation` uses. The build probably needs the JetBrains annotations artifact on the classpath, which I should confirm. A successful compile with no remaining references is the real check here.